The chat socket client, like much of the Rx code around it, pushes values into relays and subjects through calls whose names say nothing, such as `a(...)`, and hooks subscription side effects through `d0(...)`. Reading the connection status flow (0 disconnected, 1 connecting, 2 connected, 3 failed), the incoming message relay or the handshake setup means guessing what each call does. The code should read with the standard Rx names, `onNext` for emissions and `doOnSubscribe` for subscription hooks, so that maintainers can follow and change the socket lifecycle with confidence. Behaviour must stay exactly the same.

In `ChatSocketClient` the status relay is created with its initial 0 through `a(0)`. The WebSocket listener's text callback feeds parsed `WampMessage`s into `outgoingMessageRelay.a(...)`, and the closed callback resets the flags and calls `connectionStatusRelay.a(0)`. Later the client pushes 2 on connect, 1 when a connect starts and 3 on failure, each through `a(...)`. The handshake chain filters for Welcome or AbortMessage, takes one, and attaches `sendHello` with `.d0(...)`. All of these are the plain emit and on-subscribe operators under opaque names.

I am renaming each call to `onNext` and swapping `d0` for `doOnSubscribe`. Each call keeps its arguments and its position, so the order of flag updates and emissions does not move. The one spot that needs care is the handshake. `sendHello` has to keep firing at subscription time, after the filter and `take(1)` are in place, so a Welcome that arrives fast cannot be missed. `doOnSubscribe` keeps that. Other operators such as a do-on-next would change the ordering. The odd listener method names (`d`, `e`, `f`) and types such as `h0_2`, `h_2` and `d0_2` stay as they are, because they are override signatures and I can't rename them locally.

The same rename of emit calls runs through the other Rx users, such as presenters, view holders, emitters and view models, plus `subscribe` and `doFinally` where the short forms were used. Other files probably still need a look. A test should check that the status stream starts at 0, goes 1 then 2 on success, goes 3 on failure and returns to 0 on close, and that hello is sent exactly once per handshake subscription.